The scratch card image callback no longer compiles against the updated scratch card snippet, which now exposes its overlay size and bitmap as properties, and against the margin helper, which now takes integer pixels. It should build again and still size, show and space the card as it does today.

Today, once the overlay width and height are positive, the callback calls setOverlayWidth, setOverlayHeight and setScratchBitmap on the snippet and then show(). It then computes a Float margin (a dimen converted with toFloat(), or 0f) and passes it to applyMargin. With the snippet's new property API and the Int-based applyMargin, those calls no longer fit. I will assign to the properties inside the apply block. Because the callback's own fields share those names, I qualify them with this@ScratchCardImageCallback. The overlay width property is now Int, so the callback's width needs toInt(). The height can go across as it is.

For the margin I am keeping the Float computation and converting at the call with toInt(). Moving the whole calculation to Int would be a wider change. toInt() truncates, but dimen_12 is probably a whole pixel value, and the positive-size guard stays the same. The aspect_ratio fallback in the image snippet data types has to become 1.0 too, probably because that field is now a Double.

A test should check that the snippet gets the integer width, the height and the bitmap, that the margin reaches applyMargin, and that zero sizes still call showSnippet.